The continuation classes in app.remote2 do not compile. HandleContinuation2's resume passes null and a raw ContinuationImpl to owner.saveNotificationPreferences, and that call does not type-check. The build needs to go through while each resume still re-enters its suspend method with the flagged label and stored result.

Today HandleContinuation2's resume calls owner.saveNotificationPreferences(null, this) directly. The null argument probably does not match the declared parameter type, and a suspend method cannot be handed its continuation as an explicit argument. So the call fails to compile even with the existing INVISIBLE suppressions. I want to keep the calling convention: a null argument, with state read from this frame because of the sign bit. I don't want to rewrite the state machine or add nullable overloads to the owner. So I take a function reference, cast it to (Any?, Continuation<Any?>) -> Any?, and invoke that. The cast is unchecked, so UNCHECKED_CAST joins the file suppressions. EXPOSED_PARAMETER_TYPE goes in too, and Continuation needs an import.

The same pattern has to go into every sibling continuation. Where a sibling named the wrong target method, I correct it there: addVehicle, fetchVehicle, createBoundaryAlert, updateNotificationPreferences. Argument order follows each target. In SaveContinuation the continuation moves to the last position. A test should show that resume returns the owner's result and re-enters with the label's sign bit set.